The Mini 3 driver still uses its own accessor and method names (name, state, type, supportedChannels, serialNumber(), rssi(), attachObserver, measureSuspend and so on). The Mini driver and the public device contract now share one getter-style set of names, and the app-facing sensor wrapper depends on it. As a result, the Mini 3 driver no longer lines up with its interface and cannot be driven by that wrapper. Bring it onto the same contract so that every model can be handled the same way. The existing behaviour must stay as it is: only M2 is supported on a Mini 3, there is no sample count, and scans are refused when the sensor is not idle or a mode is unsupported.

Right now `DriverMini3` exposes `name`, `state`, `type` and `supportedChannels` as properties. It forwards `serialNumber()`, `sensorInfo()`, `firmwareVersion()`, `batteryLevel()` and `hasExternalPower()` as method calls on its `device`. It overrides `attachObserver`, `rssi`, `measureAsync` and `measureSuspend(Array<out ScanMode>)`. The new `Device` interface instead declares `getName()`, `getType()`, `getState()`, `getSerialNumber()`, `getSensorInfo()`, `getFirmwareVersion()`, `getBatteryLevel()`, `getSupportedScanModes()`, `getSampleCount()`, `addObserver` and `addObserverForModes`. The wrapper also calls `driver.isConnected()` and `driver.scan(arrayOf(ScanMode.M2))`. The Mini driver already follows that shape, so the Mini 3 driver is the one left behind.

I'm renaming rather than adding adapter methods alongside the old ones. Keeping two names for one thing would leave the drivers inconsistent again. The underlying link now also presents serial number, sensor info, firmware version and battery level as properties, so the forwards become property reads. `hasExternalPower()` is not part of the contract, so it loses `override` but stays as a plain method, since something may still call it; that needs a look. `isConnected()` is new for this driver and simply mirrors `device.isConnected`. `rssi()` becomes `getSampleCount()` and still returns `Int.MIN_VALUE` as "none", and I'm updating its doc comment to match. Returning a non-null `String` from `getFirmwareVersion()` still satisfies the nullable declaration.

Inside `scan`, the state check now goes through `getState()`, still as an identity comparison against `DeviceState.IDLE`. That is fine for an enum. The per-mode check moves from the old `supportsMode` to `ScannerDriver.ScanModeSupport.supports(this, mode)`, which presumably consults `getSupportedScanModes()`. The parameter type becomes `Array<ScanMode>`, matching the Mini driver's `scan` signature. Callers that passed an `Array<out ScanMode>` will need to adjust. The `ScannerDriver` interface itself, `NixProDriver`, and anything still calling the old names probably need the same pass.

A test should pin down several things. `getSupportedScanModes()` should be exactly M2 for `MINI3` and empty otherwise, and `getName()` should equal the type's `displayName`. `getSampleCount()` should be `Int.MIN_VALUE` and `isConnected()` should follow the link. `scan` should return `ERROR_NOT_READY` for any non-idle state without touching the device. It should also return `ERROR_NOT_SUPPORTED` as soon as any requested mode is unsupported, even when other modes are valid.